The view-model factory's create method hands all of its work to an opaque helper, g_2.b, so it is unclear how a view model gets chosen and built. The factory should make the view model itself from the first initializer registered for the requested class. When no initializer matches, it should fail with a clear error naming that class.

Today InitializerViewModelFactory.create converts modelClass to a KClass and passes it, along with the extras and the spread initializers array, to g_2.b. What that helper does is unclear, so neither the matching rule nor the missing-class behaviour can be read from this file. I want create to do this itself. It scans initializers with firstOrNull, comparing each clazz to modelClass.kotlin, and calls that entry's initializer with the extras. The result is cast to T with an unchecked-cast suppression. When nothing matches, it throws IllegalArgumentException with a message that names modelClass.name. CreationExtras then needs a direct import from androidx.lifecycle.viewmodel.

Picking the first match is the right rule. InitializerBuilder rejects duplicate classes, so a built factory should hold at most one initializer per class. Factories built some other way could still hold duplicates, and they should resolve in order. The g_2 import goes away. Sibling files drop their g_2 usages at the same time: the builder's build() now constructs the factory directly, and the provider writes ViewModelProvider.VIEW_MODEL_KEY itself. Tests should cover three cases: the matching initializer receives the same extras, the first duplicate wins, and an unknown class throws with its name in the message.